The incoming-call screen's view model still uses the old sound player from the video chat module and the doctor model from the generic model package. The SDK is being reorganised: the doctor info entity now belongs with the call module, and the dial and hang-up tones get their own home outside the video chat code. Until the incoming-call logic points at the new locations, it no longer builds. The ringing behaviour on that screen should stay as it is: ring while connecting, stop on accept, error or engine shutdown, and play the hang-up tone after a successful hang-up.

Right now `InComingVM` imports `HHDoctorInfo` from `com.galmenix.android.sdk.model` and `HHChatSoundPlayer` from `module.video.avchat`. It uses the player's `instance(mContext)` singleton in five places. During init it plays `RingerTypeEnum.CONNECTING`. It stops the ring right after the accept request goes out, without waiting for the result. It plays the hang-up tone in the hang-up `onSuccess` before `cancelCallback()`. It stops the tone in the exception path before cancelling. It stops the tone again in `stopVideoEngine` before stopping the preview and disabling RTC.

The sound player is moving to `com.galmenix.android.sdk.ring.Ring`. Its accessor becomes `getInstance(Context)`, and the enum is now nested as `Ring.RingerTypeEnum`. `HHDoctorInfo` moves to `module.call.data.entity`. `ChatVM` and `HHAvChatAct` are being updated the same way. I am renaming every call site directly instead of leaving a thin forwarding class at the old location. A second type would give two names for one singleton and would invite callers to drift apart. The call sequence in this file stays exactly as it is, so the timing of stop, play and hang-up remains the same.

There is one caveat. The moved class no longer checks `SdkConfig.silentMode` inside `play` and `playHandUp`. I need to look at whether silent mode is now handled by callers or somewhere else. If it isn't, these calls will sound in silent mode where they used to be suppressed. The new `release()` is not used here, and I am leaving that alone. A test should pin down that init starts the connecting ring, that accept, exception and engine shutdown each stop it, and that a successful hang-up plays the hang-up tone. Beyond that, the build across all former `HHChatSoundPlayer` users is the main check.